Setting print titles that name both repeating columns and repeating rows, such as "$A:$A,$1:$2", does not work in PDF export. Only one of the two parts repeats on later pages. Both the title columns and the title rows should repeat together, the way spreadsheet users expect.

When DefinedName resolves a print-title formula, it evaluates it and keeps the result only if the Operand is a single range. A combined reference like "$A:$A,$1:$2" comes back as a multi-area operand, so its parts never reach the range list that drives repeating titles. I will check isMultiArea first and add all of its areas, and fall back to the single-range path otherwise. There is a parser side too. Around parseClose, FormulaParser forces a nonzero arrayDepth to 2. Probably that makes the union's parts get treated as array context rather than references. When the binding is a range operator, I will keep the current depth and leave other cases as they are.

The test builds 80 rows by 20 columns of distinct numbers, exports to PDF and reads page 4. The page should start with the title-row values in the title column, then columns further right. Later body rows such as 53 and 54 should still carry their column A values.